When the designer adds a row or column to a GBPanel, the panel's rowHeights, columnWidths, rowWeights and columnWeights attributes still report the old values. Reading them should return the grid as it is now, so saved or generated designs keep the added rows and columns.

Today GBPanelShadow builds its GBPanel in createBody and writes the four grid attributes into the body's GridBagLayout in setOnBody. It does not override getOnBody, so reading them probably falls through to the stored attribute values. The designer's GBContainer, however, replaces the layout's arrays with new ones: it shifts constraints and inserts a row or column sized as an empty cell. The shadow never learns of this. I would rather have getOnBody read the four keys straight off the layout than make GBContainer also push values into the shadow. That keeps the layout the only source of truth. A grid with nothing set returns null, which matches the attributes' null default. Any other key goes to super.getOnBody.

The component shadow base now appears to make bodies through makeBody. BeanComponentShadow also claims createBody as a public abstract void method. So I rename this override to makeBody, and the other shadows probably need the same rename. The arrays come back uncopied, so callers share them with the layout. A test should add a row and a column through the container, then check that get returns arrays one longer, with the empty-cell size at the inserted index.